StartApp has its own private helper that runs the main looper and lets background work finish. New Robolectric tests for the welcome screen and the main tabs need the same waiting. Keeping separate copies of this loop invites drift, so the launcher should use the one shared test-support routine and behave as it does today.

StartApp currently has a static settle(int seconds) helper. It loops seconds * 10 times, and on each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms. The launch waits with settle(3) after WelComeActivity and settle(5) after MainActivity. The new WithServer support class already has a public static settle, which counts in tenths of a second and returns quietly if the sleep is interrupted. It does the same idle-and-sleep step per tick. I am dropping the private copy and calling WithServer.settle instead. To keep the same waits, the arguments scale by ten: settle(3) becomes WithServer.settle(30) and settle(5) becomes WithServer.settle(50).

With the private helper gone, StartApp no longer uses the Looper or Duration imports, so I remove them. StartApp keeps its own check on whether a server is already running and starts StubServer on the real stubs/data directory. I leave that as it is rather than switching to WithServer's temporary copy, because the launcher is not a JUnit class and has no @BeforeClass hook. Running StartApp should still print the started intent and show the main screen, just as it does now.